The payments screen's page view should carry the date of the tenth latest payment, taken from the cached latest payments the home screen loads. Today the payments repository, as view models see it, gives no access to that cache. Without it the screen cannot report that property.

Today the view models know PaymentsRepository only as an empty interface. PaymentRepository keeps the organisation's latest payments behind latestPaymentLocalData and refreshes them in loadLatestPayments, which, going by its comment, only fetches them for organisation admins. The payments screen therefore cannot read those payments when it tracks its page view. I am giving the interface a latestPaymentCache, a MutableStateFlow<Any?>, plus a pagingFlow(cached) that maps a cache value to its payment list, or null when it is not a LatestPaymentState. PaymentRepository implements the cache by casting latestPaymentLocalData to LatestPaymentLocalDataImpl and returning its latestPayment. That cast is brittle, but the interface type offers nothing else to hold on to, and it keeps the view model away from the local data classes. pagingFlow wraps the value with flowOf.

The cache is null until something loads it, and non-admins may never fill it, so the tenth-date property has to cope with null or a short list. That handling happens elsewhere. The test loads the latest payments first, opens the payments tab and checks that the last "screen" analytics call carries tenth_last_payment_date equal to payments[9].date. The details test should also check that the details page view is tracked.